The sales forecast listing by class of representatives lets the user pick a closing model ("fecho") on its footer panel, but the printed listing ignores that choice and never shows the closing text. Other listings honour the footer model, so this one is inconsistent, and users who depend on a standard closing statement, such as a sign-off line, cannot get it on this report. The listing should end with the chosen model's text whenever one is selected, and there should be a test that guards this.

In ListagemPrevVendasRepFrame, the printing path builds a parameter map for the report. It puts the group of order situations, ID_GRUPO_SIT_PEDIDOS, and the initial and final representative classification identifiers into that map before exporting. The screen also has a footer-model panel, completaFechoRelatorioFrame1, that holds a combo of closing models, but nothing from it goes into the map. So whatever the user selects there never reaches the report, and the closing text is never printed.

The straightforward fix is to pass the selected model to the report as the FECHO parameter, taken from completaFechoRelatorioFrame1.getResult(), next to the other map entries. I am naming it FECHO because that is probably the name the other listings and the shared report footer use for this parameter. That still needs a check in the report template for this listing: it has to declare a FECHO parameter and render its content. If it doesn't, the template needs that too. I could look up the FechoRelatorio myself and pass only its conteudo string, but that would duplicate whatever getResult already does and drift from how other screens feed the footer. Reusing the panel's result keeps behaviour consistent, including when nothing is selected. In that case getResult presumably yields null or empty, and the report should simply print no closing. That is worth confirming in the template's expression so it doesn't print a literal "null".

No other screen logic has to change. The new entry sits before the block that stores report option parameters for the current menu node and exports, so it travels with the rest of the map.

For the test, I want an end-to-end check in VendasListagensProcessTest. It will save a PrevVendasClassRep with a description, dates in March 2026 and the logged company, then a GrupoDeSituacoes and a FechoRelatorio with distinctive content. A nanoTime-derived suffix keeps the records unique across runs. It opens the frame through UiTestSupport and reaches the private fields printReportPanel1, pnlPrevisaoVendasRep, pnlGrupoSituacaoPedidos and the footer panel's cmbModeloRodape. On the EDT it sets the forecast and group, selects the combo entry whose identificador matches the saved fecho, and triggers visualizar. The combo is matched by identifier rather than by object equality, because the items loaded into the combo are probably distinct instances from the one returned by salvar.

The test then collects the printed texts and asserts that some text contains "Conferido pela gerencia " plus the suffix. I use a contains check rather than exact equality because the rendered text may be wrapped or joined with other content. That pins down the one behaviour that matters: a chosen closing model appears in the output. The test needs imports for FechoRelatorio and ContatoComboBox.